The GUI code hard-codes magic numbers for layout, such as the 320×40 size of the app title icon label in the About window and the placeholder text position in the placeholder text field. These values should live in the shared GUI constants, so sizes stay consistent and are easy to adjust in one place.

In CalculationAbout, the header panel builds a JLabel from appTitleImageIcon and gives it a preferred size of a literal Dimension(320, 40). The same title icon probably appears in other windows, so if someone changes the image, each literal has to be found and edited by hand. The placeholder text field has the same problem with the literal x and y it passes to drawString. CommonGuiConstant already holds shared GUI values such as COLOR_BLACK and COLOR_GRAY, so adding width and height constants there fits the existing pattern. Moving the icon into a shared component would be a heavier refactor than this cleanup needs.

The constants must keep the values 320 and 40 so the About header looks the same as now. Other places that size the title icon label still need a look, and they should use the same constants. There is little to test beyond checking that the label's preferred size is still 320×40.